When a catalogue's local PDF file is missing, the catalogue screen marks the row NotDownloaded and closes the activity. It still goes on to load the viewer for the missing file. Once the activity has been told to finish, it should stop there and not try to open a file that does not exist.

Inside the `catalogue?.let` block, the missing-file case updates the row through `database.catalogueDao.update(it)` and then calls `activity.finish()`. Nothing ends the block after that, so the code after the `if` probably still runs and sets up the viewer with `pdfFile`, which is absent. `finish()` only schedules the activity to close. It does not stop the current method. The simplest fix is a `return@let` right after `finish()` inside the `try`. If the update throws `SQLException`, we skip both finish and the return and keep the old fall-through. I'm choosing not to wrap the rest in an `else`, so the failure path stays as it is. I'll update the comment to match.

A test should check that a missing file leads to finish and no viewer load. In the list fragment, the deletable index is read before the catalogue's state changes to NotDownloaded, and that change comes before `notifyItemRemoved`. That fits the same state handling.